Applying an effect algorithm strategy through AdaptiveCommandHandler crashes with a null pointer exception when the controller has no capture controller. The call should not crash in that case. It should behave as if no strategy result came back, so changeLevel stays at its default.

Right now the handler reads controller.captureController and calls getEffectAlgorithm() on it directly. It then calls setEffectAlgorithmStrategy with strategyTypeName, level and an empty strategyData. If captureController is null, for example before capture has started or after it has been torn down, the first dereference throws. The code after the call already handles a null strategyResult, because it checks strategyResult != null before reading getStatusCode() and getOutData(). So the simplest fix is to leave strategyResult as null when there is no capture controller and let that existing path run. With a null result, changeLevel stays 0 and strategyData stays empty.

I keep captureController in a local so it is read once. I don't guard the result of getEffectAlgorithm(), since it is unclear whether it can return null. That still needs a look. A test should run this path with a null captureController and check that nothing throws and changeLevel stays 0.